In the collection details screen, collected audio and the audio and video downloads are fetched from a hard-coded audio CDN prefix. Images, by contrast, come from the configured file base URL. Media is not actually stored at that fixed CDN address, so audio playback and the downloads for those items point somewhere other than where the files live, and playback just stays silent. Playing and downloading any collected media should use the same configured file base URL that images already use, so that every media type resolves to the same file store.

Right now the audio play handler builds its URL as a fixed audio CDN string followed by audioPath, then does reset, setDataSource and a synchronous prepare. Any exception there is printed and swallowed, which is why a bad address just means silence. In the download switch, case 3 already uses URLConfig.baseUrl_pic_oss plus collect.getMediaPath(). Cases 4 and 5 still prepend the same hard-coded CDN string. So the media paths are being joined onto two different hosts depending on type, and the hard-coded one is wrong for audio and video. The comment over case 3 even describes the split: images from the picture OSS base, audio and video from the CDN prefix.

The fix is to point every media URL at URLConfig.baseUrl_pic_oss rather than at some other constant. I won't add a separate audio or video base to URLConfig. The files sit in one store, and a single configured base avoids another literal drifting out of date. ShowVideoActivity has the same problem, building its video URI from a fixed prefix plus the filePath extra, so it switches to the same base and gains the URLConfig import. Both that class's doc comment and the comment on the play method need to say "file address prefix". The case 3 comment should say images, audio and video all come from the file base URL. The local save location stays SD_SAVEDIR, named by the media path, and onSuccess still receives the local file path.

One edge case: this joins base and path with plain concatenation, exactly as images already do. If the stored paths for audio and video lack a leading separator, or the base lacks a trailing one, the result is malformed. That probably matches the image case, but it is worth checking against real stored paths. A test should open a collected audio, video and image item through the collections screen. It should assert that each download request and the video URI start with URLConfig.baseUrl_pic_oss followed by the media path, and that no request goes to the old prefix.